The column grid's height calculation uses names that say the wrong thing. `row` holds the item count, `l` the fractional row count and `i` the whole row count, so the documented 50dp-per-row rule is hard to check. Rename them to match their contents, with identical heights.

The block takes the column count and treats an empty list as one item. It divides that count by 3.0 as a float, rounds up through Math.ceil and a Double, and takes intValue. It then sets the height to 50 times that row count when the count is at most 12, and 200 otherwise. The comment above describes the rule correctly, but the name `row` holds the item count and `i` holds the row count, so the code reads as if it contradicts the comment. I'll rename them to itemCount, rows and rowCount.

I'm choosing a pure rename over rewriting with integer arithmetic such as (itemCount + 2) / 3. A rewrite would be tidier but changes the code path, and I want this to be trivially reviewable. The `rows <= 0 ? 1 : rowCount` guard can never fire, because itemCount is at least 1, but I'm leaving it as it is. I'm doing the same kind of rename for vague locals in the other classes in this sweep. A test should pin the heights: 0 or 1 item gives 50dp, 7 gives 150dp, 12 gives 200dp, and 13 and 15 give 200dp.